The brunch-book editing service declares every call as possibly returning nothing. The draft list, edit form, save/publish/edit for regular and serial books, completion, keywords, genre, category groups, address check and store-book list all return a nullable BrunchAPIModel. In practice the server always answers with that envelope, so every caller has to carry null checks and fallback branches that never do anything useful, and they hide where real failures happen. These calls should promise an envelope, in line with the other service interfaces being tidied the same way, so callers can read code, data and messages directly.

Right now every suspend function in BrunchBookMakeService ends in a nullable return, such as BrunchAPIModel<DraftBrunchBookList>? or BrunchAPIModel<Unit>? for checkBrunchBookAddress. The Retrofit annotations, paths and parameters are fine. The only problem is that trailing question mark. It forces every repository that calls these endpoints to handle an outer null before it can look at the code field. Since BrunchAPIModel is already the envelope that carries code, title, desc and data, an absent envelope is not a meaningful state.

I also doubt the nullable marker ever protected anything. For a suspend Retrofit call with no body, the failure probably surfaces as an exception rather than a null return. That means the null branches in callers are likely dead code, and the real path is the thrown error that the repositories already catch. I still want to confirm this for our Retrofit version before I rely on it. The broader direction is the same across the other services: BackupService, TorosFeedbackService, CompleteReadRateService, ArticleService, and the inner Unit?/Void? type arguments in LibraryService and MeService are all becoming non-null. Doing this interface in the same sweep keeps the conventions uniform. The repository layer can then lean on one request helper that sends code 200 data to a success callback, other replies to a fail callback, and throwables to an error callback.

I considered keeping the nullable types and adding a shared wrapper that turns null into a failure. That keeps a state the server never produces and spreads defensive code further. I also considered making the service return a Retrofit Response. That would push HTTP details into every repository. Making the envelope non-null is the smallest change that matches what the server actually sends.

I need to watch endpoints whose payload is legitimately empty, like checkBrunchBookAddress and anything typed BrunchAPIModel<Unit>. The envelope is always there, but its data may be absent, so callers must not read data on those as if it were guaranteed. A non-200 reply still arrives as a normal envelope and must still go down the fail path, not be mistaken for success. Once the types change, the callers of BrunchBookMakeService in the brunch-book repositories will show safe calls and elvis fallbacks on a non-null receiver. Those need cleaning up so the remaining branches are the ones that matter. Any mocks or fakes of this interface in tests will need updating to return a non-null model. Other services' callers are being adjusted alongside, for example the serial magazine repository's handling of Unit and its 200 branch.

A test should use a fake BrunchBookMakeService and check three things. A code 200 reply should deliver its data, such as a BrunchBookNo from saveBrunchBook, to the success side. A reply with another code, like a failed address check, should reach the fail side with its title and desc intact. An exception thrown from a call such as getBrunchBookEditForm should reach the error side rather than being swallowed or treated as empty data.